The add-on group list crashes when a group's maximum-checks value comes back as an empty string. The title code parses that value as a number before anything checks for the empty case. Such a group should show just its plain name, with the limit treated as 0, the same way the sub-list already treats it.

There is also a scrolling problem. A row that was hidden for one group can be reused for another group and stay hidden. Every group that should be visible needs to appear reliably while the user scrolls.

In the bind method, the title is built from `isOptional()` and from `Integer.parseInt(getMaximumChecks())`, which is called once in each `else if` branch. The empty-string guard already exists, but it runs later, just before `Four_SubAddonRecyclerAdapter` is created. There, `min` and `max` fall back to 0 when the string is `""`. So the guard protects the sub-adapter but not the title. A group with an empty maximum throws a `NumberFormatException` before the code ever reaches the guarded lines.

The simplest fix is to move the `min` and `max` computation, along with its "empty counts as 0" comment, above the title logic. The four branches can then compare against `max` instead of re-parsing the string, and the sub-adapter can keep using the same variables further down. I considered wrapping each `parseInt` in a try/catch or adding a small helper method. Reusing the values that already exist keeps a single definition of how an empty limit is read, and the title and the sub-list can't disagree. When `max` is 0, none of the four conditions match, so the title falls through to the bare `nameText`. That is the outcome we want. The title strings still concatenate the raw `getMaximumChecks()` and `getMinimumChecks()` text, but only in branches where `max` is at least 1, so the maximum text is non-empty there.

Edge cases remain. A non-numeric, non-empty string would still throw. A null value would fail on `.equals("")`, just as it already does in the sub-adapter path. Whether the backend can send null still needs a look, but this change doesn't make that case worse. The minimum is parsed with the same guard even though the title only displays its string.

The visibility issue comes from the `if` block at the top of bind. When its condition holds, it selects the first variant, sends the `setFirstItemsAddonssalesucre-multistore` broadcast, and probably hides the row and shrinks its layout params. There is no `else`, so a ViewHolder recycled from that state keeps its hidden state when bound to a normal group. I'll add an `else` that sets `View.VISIBLE` and restores the row's original layout params. To have those params available, `CellViewHolder` will capture `itemView.getLayoutParams()` in its constructor as `defaultParams`.

Capturing the params there depends on how `onCreateViewHolder` inflates the row, and I need to check two things. If it inflates with the parent and `attachToRoot` false, the params are populated. If it inflates with a null parent, they may be null, and restoring them would hand the RecyclerView null params. I also need to check whether the hiding branch assigns a new params object or mutates the existing one. If it mutates the existing one, `defaultParams` points at the same modified instance, and restoring it would do nothing. In that case I'd have to copy the width and height instead of keeping a reference.

Tests should cover several cases. A group with an empty maximum string binds without throwing and shows only the translated name. A group with a maximum of 1 or above 1 still gets the same optional or "choose" text as before. The sub-adapter receives the same `min` and `max` as before. Finally, binding a holder first to a group that hits the hiding branch and then to an ordinary group leaves the row visible with its original layout params.